The design-time tools for business objects cannot yet do several things with an unsaved business object. When a business object is dropped on a page, nothing tells them which top-level attributes deserve a component of their own, meaning collections, accessors and methods rather than plain values. They can look up attributes by their mapping but not parameters, and they cannot remove a parameter from a named data provider. Authors also cannot try an unsaved business object with sample parameter values before saving it. Without these, drop handling and the editor's preview cannot be built on the business object itself.

Today the business object can execute a given list of attributes with a parameter map. It can also find attributes at any depth by their mappedTo and data provider name, where a null provider name matches any provider, and remove them. The removal drops the matches from the top-level _attributes and then walks a copy of that list to handle nested ones. Nothing works on parameters by mapping, nothing picks out which attributes a drop should render, and there is no one-call way to validate and then run the whole unsaved object.

The drop rule I want is simple. Only top-level attributes are considered. An attribute counts if its AttributeType is set and is anything other than AttributeType.ATTRIBUTE, since plain value attributes are reached through their collection or accessor. I leave out attributes with a null type rather than guess what they are.

For parameters I mirror the attribute lookup. I walk getDataProviders(), keep the providers whose name matches, or all of them when the name is null, and collect the parameters whose getMappedTo equals the requested mapping. A null mappedTo matches nothing, which avoids returning parameters that simply lack a mapping. Removal goes through each provider with the given name and calls its own removeParameter. I check the parameter with DataPresenterUtil.checkNull up front so a bad call fails clearly. Note the asymmetry: removal compares dp.getName().equals(dataProviderName), so a null provider name removes from no provider. A provider with a null name would fail there, so I should confirm that provider names are always set.

The test entry point validates first with validate(false) and then executes getAttributes() with the given values, reusing execute so that preview and real runs go through the same ExecutionEngine. What the false flag relaxes needs a look before I rely on it, but presumably it is the check suited to an unsaved object.

The data-provider and type accessors probably declare DataPresenterException. The new methods let it propagate rather than swallow it, so a broken definition surfaces to the caller. For the same reason I declare it on getAttributeBasedOnMappedTo, whose collection probably touches the same accessors, and on removeAttributeWithMappedTo, which calls it. That is a signature change, so every caller of those two methods in the project now has to catch or declare the exception, and I need to go through them. AttributeType needs importing.

Tests should pin down several things. The droppable list excludes plain and untyped attributes and includes nested-capable types only at the top level. The parameter lookup returns matches from all providers when the name is null and only from the named provider otherwise, and returns an empty list for a null mapping. removeParameter leaves other providers untouched and rejects a null parameter. test on an invalid object fails in validation before anything runs, and on a valid one returns the same map as executing all attributes directly.